BindGatewayTask has a few naming and formatting blemishes that make it harder to read and search. The gateway notification receiver field has a misspelled name, the constructor parameter for the PIN is oddly called pin1, and its assignment is unevenly spaced. These should be tidied so the class reads cleanly, with no change at all to runtime behaviour.

Right now the class keeps a BroadcastReceiver field named mGatewayNotifiyReceiver, with a stray "i". It is registered through LocalBroadcastManager on the application context and unregistered the same way in unregisterBroadcast. The constructor takes the PIN as pin1 and assigns it with this.pin=pin1, with no spaces. I think pin1 was only there to dodge the field name. Since the assignment already goes through this.pin, I can name the parameter pin and write this.pin = pin without shadowing trouble.

This belongs to a wider readability pass over the service code: inlining temporaries before return, renaming result2 and temp, using typed loops. So I keep it strictly cosmetic. The receiver field is private, so renaming it to mGatewayNotifyReceiver only touches its declaration and the register and unregister calls. The one real risk is missing one of those uses. If a use still named the old field, the compiler would reject it, so a clean build is the main check. A test, if any, should confirm the receiver still registers and unregisters against the application context, and that the PIN passed to the constructor ends up in the pin field.